Each user's data, including the signature and other credentials, is saved as a per-user JSON file on the shared SD card, where other apps can read it. After a login or password change, that data should stay in the app's own private storage. It should still be usable to restore saved accounts on the login screen.

Right now SDCardUtil has a no-argument constructor, and getDir resolves Environment.getExternalStorageDirectory() plus Constants.SDPath. In ChangePassword, when the server returns code 7, the code saves the data to XML and remembers the username. It copies the server id and role fields onto the new user, then writes the JSON through a new SDCardUtil to that external directory. LoginActivity does the same in its login paths. loadUser also reads account names back from those files and merges them with the SharedPreferences list. So I can't just stop writing the files: they are what restore accounts when SharedPreferences is cleared.

My plan is to give SDCardUtil a Context and point getDir at context.getFilesDir() with the same Constants.SDPath subdirectory. I'll keep the class and method names so callers only change at construction. That means every `new SDCardUtil()` has to pass a context: the activity in ChangePassword, and the context at each LoginActivity site. I'll also update the comments that still say "SD card". A test should mount external storage, log in, and assert that no file exists under the external directory for that name. It should then clear the SharedPreferences and check that the login screen still pre-fills the username.